ResponseValue misreads the additional data that follows a DCP response block. It compares and slices using the DCP block length as if that were the whole block. It ignores the header bytes, so blocks with short extra payloads are reported as having none, and longer ones are truncated. Extra data should be detected and returned in full.

Today hasAddDataValue checks STD_LENGTH against getDCPBlockLength() directly, and getAddDataValue reads getDCPBlockLength() - STD_LENGTH bytes starting at absolute offset STD_LENGTH (7). But the DCP length counts only what follows the header, while offset 7 is measured from the start of the block including its 4 header bytes. Comparing an absolute offset to a header-exclusive length mixes two coordinate systems. The result is that extra data is undercounted by the header size, and a payload that fits within that gap is treated as absent. The fix is to add ValueBlock.VALUE_OFFSET to the DCP length in both places, so the total block length is compared and sliced consistently. The alternative is to rebase STD_LENGTH relative to the value start. That would break the absolute read offset that getByteArray expects, so I am keeping STD_LENGTH as is.

The edge cases to cover are a DCP length that makes the total exactly 7, which should report no extra data and must not call getByteArray with zero or a negative count, and a DCP length of 6, which should yield three bytes. Tests should cover both, plus a larger payload, so the full extra data comes back. Callers that worked around the old truncation probably need a look.